Tests in different packages each answer the dialogs that screens pop up in their own way. Temple's tests use the Clerk helper, and the Accounts tests use Desk. We want a single shared way, living in the Global package, to run a screen action with its questions answered. Then every package's tests rely on one behaviour instead of parallel copies that can drift apart.

Today the Counter helper in the Temple tests routes both press and drawn through Clerk.answers. It wraps the screen's handler, or the printable's print call, so that each confirmation or message the screen raises gets answered. DepositsTest in Accounts does the same job through Desk.answers, and there it also asserts on the list of messages that come back. Two helpers doing one job is the problem. I'll use Global.Person.answers everywhere: in Counter, DonationTest, HundikaCollectionTest, HundikaCreationTest, AnnadhanamTest and DepositsTest. Person has to return the asked messages, as Desk.answers did, because DepositsTest compares them against lists such as "Do you want to Save?".

Clerk stays for everything else: part, enter and page. Only the answering moves. Counter's class comment changes to say the Person answers. The helpers still need a look to confirm that Person behaves on the event thread the way Clerk's did, including Person swallowing the headless print dialog exception. Most of the other callers in these files discard the result, and they must keep working. The existing tests already pin the behaviour: the saved rows and the returned messages should be unchanged.